In an online game, the opponent's waiting room appears twice: once when the room is created or joined, and again when the room connects. Also, backing out of or cancelling the waiting room leaves the player still in the room, so the opponent and the app think a game is starting. And if sending a reliable message fails, the handler probably crashes when it reads the result. Online setup should show exactly one waiting room, leave the room cleanly when the player backs out, and keep going when a send fails.

Right now, when the connection succeeds, `onRoomConnected` stores the room in `mRoom` and always calls `showWaitingRoom(room, 2)`. That method is probably already called for the same room when it is created or joined, so a second waiting-room intent gets requested for a room the player is already waiting in. I don't want to drop the call from `onRoomConnected`, because it may still be the only place some paths reach the waiting room. Instead I'll have `showWaitingRoom` record the id of the room it opened in a new field. Then `onRoomConnected` only opens the waiting room when the connected room's id differs from that field. Comparing room ids rather than using a boolean means a later, different room still gets its own waiting room. A leftover id from an old room does no harm.

Where the waiting-room activity result is handled, only the path that starts the game does anything. When the result is not the game-start case, which covers cancelling or choosing to leave, nothing happens and the room stays joined. I'll call `leaveRoom()` in that branch so the other side sees the departure. I still need to check that `leaveRoom()` copes with being called when the room is already half torn down.

In the two send-completion listeners, `recordMessageToken(task.getResult())` runs even when the task failed. `getResult()` on a failed task probably throws, which would crash the completion handler. I'll guard both calls with `task.isSuccessful()`. The existing startGame logic in those listeners stays untouched.

Tests should pin down three things. Connecting to a room whose waiting room is already open does not request another waiting-room intent. A cancelled waiting room leaves the room. A failed send does not throw.